Out of the box, the administrator role cannot monitor, so it does not see the environments until a monitoring permission is inserted by hand. The administrator should hold full control of monitoring by default, and the listener tests should rely on that rather than seeding it themselves.

Today this test declares a MONITOR constant that inserts an IN_ROLES_PERMISSIONS row (1,1,4,'*.*.*.*.*'). It passes that constant both to RunningListener.ForTheClass and to listener.client, so the administrator sees the environments. CliRepositoryActionsTest, GeneratorSettingsTest and CopyForesightUdrTest carry the same row, and LdapToI3SyncServiceTest appends it too. The need comes from the shipped database, which does not grant the administrator monitoring. Once the installed root grants it, as it probably will, each of these inserts becomes redundant and may even clash with the row that is already there.

So I drop MONITOR here. The listener becomes the no-argument ForTheClass(), and listener.client receives an empty seed. I keep the other tests' specific rows, such as the action item and the role-2 permission. Some tests assumed that user 1 lacked monitoring, so they change too. RolesHandlerTest should expect every MONITOR.* key to be selected for role 1. ForesightGuiServerClassTest has to use user "2", the guest who holds no role, to still get the 28059 refusal.